JGClusterGroup casts each listener to ClusterServiceListener twice when it notifies listeners that a service was added or removed. The second cast does nothing and only adds clutter and compiler warnings. The notification code should read cleanly and behave exactly as it does now.

In the loops that notify listeners that a service was added or removed, each element from the iterator is already cast once into a local variable typed ClusterServiceListener. The call to serviceAdded or serviceRemoved then wraps that same local in a second ClusterServiceListener cast. That cast is a no-op and probably draws an "unnecessary cast" warning. I drop it and call the method on the typed local directly. The cast of the iterator element stays, because the iterator is untyped. The ServerBusService cast on the argument also stays, because it does real work.

I could have moved to generics and removed the element cast as well, but that would change the collection declarations and is more than this cleanup needs. Behavior is identical, including the ClassCastException for a bad element, which is still thrown at the assignment. I'm doing the same kind of tidy-up in the group base class, where the cast on getLocalAddress is redundant. Existing listener-notification tests should pass unchanged. No new test is needed.